The Baidu full-screen video listener in BKBaiDuAdImpl names its callback parameters `arg0`. A reader cannot tell that one is a failure reason and the other is a play-progress value. We want descriptive parameter names so the load-failure and skip callbacks read clearly. Behaviour, logging and what gets forwarded to the wrapper should stay exactly as they are.

In fetchFullScreenVideoAd, the anonymous listener's onAdFailed(String arg0) logs the value with the adnCodeId. It then forwards that value as the message in baiduFullScreenVideoAd.onFailed(-1, arg0, adPosItem). onAdSkip(float arg0) never reads its argument; it only logs and notifies the wrapper. The name `arg0` hides meaning in both callbacks. In onAdFailed the string is the failure reason, so I'll call it `reason`. In onAdSkip the float is probably the play scale at which the user skipped, so `playScale` fits. I'm only renaming, because these are interface overrides and the signatures and types must still match the SDK listener.

Every use of the old name inside onAdFailed has to follow: the Trace.d log and the onFailed call. onAdSkip has no use of the name to update. There is no behaviour to test beyond compiling. A sanity check could confirm that a load failure still reaches the wrapper with code -1 and the same message. The same kind of naming cleanup is going into ToolsGsonCommon at the same time.